The test class Javadocs begin with internal tracking labels such as "A5", "A5.3, A5.4 and A5.6", or "A11 jobs 6 and 8". Outside that tracking scheme they mean nothing. Each comment should say only what the test walks through, so it reads plainly to anyone opening the file.

In ShopCartFragmentTest, the class Javadoc begins with "A5:". The comment on typeAQuantityThenRemoveTheLine begins with "A5.3, A5.4 and A5.6 from Main's cart tab". These are references into a numbering of jobs that the code itself never defines. A reader cannot resolve them, and they will go stale if that numbering changes. The rest of each sentence already describes the behaviour: lines shown by store, a typed quantity clamped to the stock, the delete popup, and the empty cart leading home.

I'll drop only the label prefix and keep the wording otherwise intact, capitalising the first remaining word where needed. I won't replace the labels with another cross-reference, since the prose stands alone. The other test classes carry the same kind of prefix ("A1 job 7", "A9 job 2" and so on), so they get the same trim for consistency. Nothing executable changes, so no test behaviour is affected. The only check is that the tests still compile and run as before.